The Quanerel API client keeps every response body in one shared result field. When a request fails, that field still holds the body of whatever call succeeded earlier. Callers such as getResource and getAudiobook then parse that old response as if it were the answer to the new request, so a failed lookup can come back as the wrong resource or the wrong audiobook. A failed login can also leave an old session key in place. A failed request should produce no result, so that callers see the failure instead of stale data.

Each request method in QuanerelApiClient writes the response body into the shared result field inside a try block. The catch blocks only log the exception, and the finally blocks shut down the connection manager. That means result is left holding whatever an earlier call stored. The class comment even says so, and getResource says it parses the previous result on failure. api_call then returns result to its caller, so getAudiobook can return the metadata of a different audiobook after a network error. The cause is simply that nothing clears the field on the failure path.

The smallest consistent fix is to set result to null in every catch block: the resource fetch, both login paths, and api_call. In the login path that also sets sessionKey, I clear sessionKey as well, so a failed login does not leave an earlier session active. I could clear result at the start of each method instead. But putting it in the catch keeps the existing flow and only touches the failure path. The code already deals with a null result: the comments say a null result yields null for getResource, and null is parsed for getAudiobook. So downstream parsing should handle it, though I should still check the other callers of these methods for null handling. The Javadoc on the class, getResource, getAudiobook and api_call needs rewording so it no longer promises stale data.

A test should make one call succeed and then make a second call fail. The second call should return null rather than the first call's data. A failed login after a successful one should leave sessionKey null.